The login jobs test class resets the SDK's static state more than it needs to. It clears the same statics after every test and again before every test, and part of that clearing probably repeats what the shared SDK-from-start helper already does. This makes the setup hard to read and lets two copies of the reset logic drift apart. I want each test to still start with a fresh SDK. The class should clear only the statics the helper leaves behind, in one place, with the comment explaining why.

Right now `forgetSdk` runs as an `@After` hook and is also called at the start of `startSdk`. It uses reflection to null `NetflixGames.current`, `AppInitializer.sInstance` and `NetflixPlatformProvider.netflixPlatform`, and it sets `GameAppContext.instance` to null. Then `startSdk` builds an `SdkFromStart` and takes its platform. The doc comment already says that SdkFromStart drops some statics and that this class only adds the initializer cache and the game's app context. That matches reality only if the SdkFromStart constructor clears the NetflixGames instance and the platform provider itself, which I believe it does. I still need to check that before I delete those two reflective writes.

My plan is to drop the `@After` hook and keep the reset only before each test. I will clear just `AppInitializer.sInstance` and `GameAppContext.instance`, then call `SdkFromStart()` and read `.platform` directly. A before-only reset works because each test here starts by wiping the statics it depends on, so leftovers from the previous test cannot leak in. A simpler alternative is to keep the after-hook and remove only the duplicate call. But then the reset would be split across two hooks, and it would still overlap with the helper. I can also drop the imports of `NetflixGames`, `NetflixPlatformProvider` and `After`.

One edge case changes. After the last test of this class, `AppInitializer.sInstance` and `GameAppContext.instance` keep pointing at that test's application. Any later test class that relies on those being null would now be affected. I should check the other users of SdkFromStart to see whether they reset these themselves. The tests themselves do not change. What they must keep showing is that every test gets its own initialized `UserAgentImpl` through the initialization listener, and that the class passes both in any order and alongside other classes in the same run.